The forecast screen code uses type and method names that do not match what the things do or what the other screens call them: a listener, a unit-formatting holder, a weather data source, a shared utility class and the panel group's add/select calls. I want one consistent, descriptive set of names across the activities and panels so the code is easier to follow.

ForecastActivity implements DataListener and holds a UnitFormatter defaulted to WxUtils.imperialFormatter and a ForecastManager. It registers its long-term and short-term panels with forecastState.addPanel, then calls selectPanel so short-term starts selected. CurrentConditionsActivity, TiledProductsActivity, ForecastPanel and ForecastPageView use the same old names, so this is a project-wide rename, not a local one. The cause is naming only. There is no behaviour bug, and nothing here should change what the screen does.

I rename the types and calls together in every user. A partial rename would leave the build broken, and keeping aliases would just keep both vocabularies alive. I keep the order the same: both panels are added first, then the short-term one is made the default, so the "starts selected" comment still holds. I still need to confirm that the renamed default call on the group really selects the item, and does not add it a second time. The check is that everything compiles. The forecast screen should still open with short-term expanded, and current conditions with moreConditionsView expanded.